The overlay view classes and the code that uses them refer to the overlay base view as a top-level type, OverlayData$OverlayView, instead of as the view type nested in OverlayData. Every reference should name OverlayData.OverlayView so the project compiles against one consistent base view type.

AlertPopup$AlertPopupView extends OverlayData$OverlayView and imports it as if it were a separate class in the overlays package. The Kotlin popup PlayWithFriendsPopupView already subclasses OverlayData.OverlayView as a nested type. The Java side names a type that the compiler will probably not resolve, since Java source cannot refer to a nested class by its dollar name. The clean fix is to import OverlayData and extend OverlayData.OverlayView. The alternative is a separate top-level OverlayData$OverlayView class kept alongside the nested one, which would split the hierarchy in two. OverlayData itself is already imported, so the added import line only duplicates it.

The same rename touches every file that uses the old name. That includes the createView return types in AlertPopup, ItemsReceivedPopup, GiftReceivedPopup, the BattleQueue popups, ReportPlayerPopup and WordalyzerActivatePopup, plus the local variable types in ViewClickListener. The Kotlin subclass now passes the owning popup into the base constructor, so I still need to check whether the AlertPopupView constructors forward their data the same way. A build of the overlays package is the check that matters. A small test could confirm that AlertPopup.createView returns an instance of OverlayData.OverlayView.